The pager adapter on the karte screen holds its partner slots in fields named defaultInfo, subInfo and subInfo2. From the name alone it is hard to tell what kind of info they hold, and subInfo2 does not follow the pattern of the others. The wanted outcome is for these slots to carry clear, consistent names that say they hold user partner info per usage (default, sub, sub_2). Every place that fills them, including the IPC client callbacks, should keep working exactly as before.

In the completion handling of MessengerIpcClient, two paths cast the owner to KarteController. They then look at the usage string on the UserPartnerInfo extra and store it into a slot on pagerAdapter. The first path maps "default", "sub" and "sub_2" to defaultInfo, subInfo and subInfo2. The second path maps only "default" and "sub". Any other usage leaves every slot alone. After that, in both paths, the adapter gets notifyDataSetChanged, but only if the activity is not destroyed. None of this logic needs to change. The only problem is the field names: "Info" is vague, and "subInfo2" puts the number after the word, unlike the "sub_2" usage it stands for.

I am renaming the fields on the adapter to defaultPartnerInfo, subPartnerInfo and sub2PartnerInfo. I am not adding a setter or a map keyed by usage, even though the repeated if/else chain hints at one, because that would change how both paths behave and is a bigger step. The rename keeps the branches and the destroyed-activity check exactly as they are.

The fields are public on the adapter, so other code probably reads them too. That likely includes the adapter's own page-building code and the KarteController logic. Each of those reads has to be updated in the same change, and I will search the project for every use of the old names so none is missed. A test should check that each usage string still fills the matching slot. It should also check that the second path still leaves sub2PartnerInfo untouched, and that an unknown usage changes no slot at all.